AddressEntryViewModel2 imports its subject, scheduler and disposable types under short, unclear names (s20.a_2, u10.Scheduler, x10.Disposable). Other classes already use the standard RxJava 2 names from io.reactivex. The view model should use those same names, so its two debounced lookup streams are readable and match the rest of the codebase.

Right now the view model builds addressQuerySubject and suburbQuerySubject with a_2.create<Optional<String>>() and pulls Scheduler and Disposable from u10 and x10. It already imports io.reactivex.Observable, so one file mixes two naming schemes for the same library. The same cleanup is going into BraintreeManagerImpl, RecentlyViewedRepository, SearchViewModel and others, where a_2 becomes BehaviorSubject, t_2 and u10.Scheduler become io.reactivex.Scheduler, and c_2 and x10.Disposable become io.reactivex.disposables.Disposable. I'll do the same here and not invent a different mapping.

This only renames imports and the factory call. The create() calls and Optional<String> type parameters stay as they are, so the debounce and lookup wiring shouldn't change. I still need to check that the rest of this file compiles against the io.reactivex types, since anything else that used the old names needs the same update. There's no new behaviour to test. Compiling, plus any existing tests that type an address and a suburb and check the lookups, should be enough.